The information tab fragment no longer fits the MVP base fragment and the arms framework. It overrides methods named only `a`, `a_` and `b`, takes a component typed `com.jess.arms.a.a.a_2`, loads tab titles through `com.jess.arms.c.a_2.a`, and calls `initialize` on the Dagger builder. None of these match the descriptive lifecycle, DI and utility names the project is moving to. The screen should build again and keep its tab and pager behaviour exactly as it is.

Right now the fragment overrides its view-inflation, data-setup, component-setup and loading hooks under single-letter names whose meaning is unclear. Its `@Override` annotations only hold as long as `MySupportFragment` and the view interface keep those same names. Sibling fragments such as DealFragment, InformationViewPageFragment and InformationDetailFragment are moving to `initView`, `initData`, `setupFragmentComponent`, `showLoading` and `hideLoading`, to the `AppComponent` type and to `ArmsUtils`. Once they do, this class stops overriding anything and stops compiling. The `.initialize(appComponent)` builder call is probably also wrong, since a Dagger builder for a component that depends on `AppComponent` exposes a method named after that dependency, `appComponent`.

I'm renaming each override to its descriptive counterpart and leaving the bodies alone. I'm not adding adapter methods that forward the old names to the new ones. That would keep two names for one lifecycle step and would hide real override mismatches. Tab titles come from `ArmsUtils.getStringArray2` with the same `R.array.info_tab` resource. I'm using the fully qualified names inline, the same way the other Information fragments do.

I still need to check that `DaggerInformationComponent` really generates an `appComponent` builder method. I also need to confirm that `ArmsUtils` exposes `getStringArray2`. DealFragment now implements `getHostActivity` and `getFragment`, so I should look at whether `InformationContract`'s view demands those too. The three pages, the offscreen limit of 2 and `setupWithViewPager` stay the same. A build plus a manual run should confirm the tab titles and that switching tabs doesn't reload the pages.